The network response callbacks in UpperShelfGoodFragment have meaningless parameter names: i, o, i1 and l. This makes it hard to tell the request identifier from the HTTP response code. The other screens that implement NetWorkStringRequest.OnNetWorkResponse name these same parameters inconsistently too. The callbacks should use clear, uniform names so the code is easier to read and maintain.

In this fragment the anonymous OnNetWorkResponse implements onSuccess, onFailed and onResponseCodeError. Each one branches on the first int to decide which request finished and whether to call failureDataMethods("1") or failureDataMethods("2"). Because that argument is called i, and the second int in onResponseCodeError is called i1, a reader has to guess which is the request tag and which is the HTTP status. Several other listeners in the project have the same problem, with names like responseMessgae, codeMsg, or even requestUrl for what is clearly the response code. I'll name the parameters what, tag, responseCode and networkMillis, and update every comparison that reads the first argument to use what.

This is a rename only. The signatures, the order of checks and the toasts stay exactly the same, so behaviour must not change. The other screens should get the same names so the listener reads the same everywhere. I'll leave ShopSchoolFragment's requestCode and SelectShopEarnGoodsActivity's requestType first parameters as they are, and only fix their misleading second argument. No new test is needed beyond confirming the project still compiles and the failure paths still fire on what == 0.